The login callback interface now passes a TransLoginInfo object where it used to pass a DataRequestInfo. DeclareCallback and the other callback implementations still declare the old parameter type, so they no longer match the interface and the project fails to compile. They need to be brought in line with the new signatures.

DeclareCallback implements LoginHelper.LoginCallback. Its onLoginSuccess calls YKDeclare.callSubmitDeclare(declare, account), and its onLoginFailure and onLoginComplete are empty. All three methods take a DataRequestInfo argument that none of them uses. Because the interface now declares TransLoginInfo for that last parameter, the @Override annotations fail. The fix is to change each signature to TransLoginInfo and import com.evtanix.android.weituo.TransLoginInfo. I keep the method bodies and the argument names exactly as they are.

The same edit has to go into every other implementer, including FlashOrderSimpleStatusCallback, DispatchCallback, ZhfxLoginCallback, UserInfoLoginCallback and ManagerActionCallback. Callers that build and pass this object probably also need a look. Overloading to accept both types would not help, because the interface has only one set of abstract methods.

A test should confirm that a successful login still triggers the declare submission exactly once. It should also confirm that failure and completion do nothing.